The schema-extension error handling ignores certain completion codes by comparing against bare numbers (-1021, -1012). Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. It should use the project's named error codes, with the same codes tolerated as before.

In DNIPSchema, when extending a class fails, the code wraps the exception in a SchemaExtensionException and switches on getCCode(). Cases -1021 and -1012 just break, and everything else falls to the default branch. A reader can't tell from those literals what is being tolerated. The installer has the same problem: it checks -606 and -1012 as bare numbers. The dbaccess package has DNIPDBError, which names these codes. I'll use DBERR_ATTRIB_MOD and DBERR_NAME_BOUND in the switch and import the class. I'm not adding local constants, so there stays a single source of truth shared with the installer, which gets the same treatment with ERR_ENTRY_ALREADY_EXISTS and DBERR_NAME_BOUND.

The switch is only correct if the constants are compile-time int constants equal to -1021 and -1012. I still need to confirm that in DNIPDBError. A test should check that those two codes are still ignored and that any other code still reaches the default path.